Tag and highlight helpers go by inconsistent names across the case screens. Doctor-level tags use setTags or setDoctorTags, and coloured spans use highlight, createSpan or buildLabel. Callers should use one agreed name per operation so the helpers are easier to find and reuse and do not drift apart.

In this holder, when diagnosis.diseasePartInfos is non-empty, disease_type_ll is made visible and the tags are drawn into tag_flow_main_symptom through DiseaseTagHelper.showDiagnosisDiseaseTags. Otherwise disease_type_ll is hidden. That behaviour stays as it is. Only the helper's name is the issue. The doctor-tag call sites are moving to a show-prefixed convention, with TextViewUtils.showTags replacing setTags and setDoctorTags. So I'm calling the disease-tag helper as showDiseaseTags to match. The other option, keeping the old name as an alias, would leave two names for one operation, and that is the inconsistency I'm trying to remove.

Other callers of the old DiseaseTagHelper name probably exist and need the same update. The helper itself has to expose showDiseaseTags with the same signature (context, TagFlowLayout, list), and that still needs a check. A test should pin down that a non-empty list shows disease_type_ll with its tags, and an empty list hides it.